In ICti, one of the externalAppCall overloads names its last parameter EMBRACE_CONNECT_TIMEOUT, in both the interface declaration and the Proxy implementation. That looks like a constant, ties a general API to one caller's value, and misleads readers and IDE hints. The parameter should carry a neutral name that just describes a timeout, with no change in behaviour.

The four-argument externalAppCall(String appName, String tel, int rnti, int EMBRACE_CONNECT_TIMEOUT) is declared in ICti. The Proxy implements it by boxing rnti and the last int into a ParamMessage under ID_EXTERNALAPP_CALL. The parameter name is written in upper case like a constant. That implies a fixed value, but the method takes whatever timeout the caller passes. Anyone reading the signature or the generated hints would probably assume something that isn't true.

I'll rename the parameter to timeout in both the interface and Proxy.externalAppCall. The ParamMessage construction stays the same, and so does the boxing order that the Javadoc says Dispatcher relies on. Java parameter names are not part of the method signature, so callers and other implementers are unaffected, and overload resolution against the longer externalAppCall form doesn't change. Other implementers of ICti may still use the old name. They compile either way, but they probably deserve a look for consistency. No test logic changes. Existing tests should simply still pass, with rnti and timeout arriving as param3 and param4.